The activities still cast the result of findViewById to the view type, e.g. (Toolbar), (TextView), (PhotoView). Newer SDK and support-library versions declare findViewById generically, so these casts are redundant noise that lint flags. Remove them throughout the app's activities so the code reads cleanly.

In PhotoActivity's onCreate, findViewById is called three times: for the toolbar, the caption TextView and the PhotoView. Each result is cast to its concrete type by hand. That made sense while findViewById returned View. With the app now compiling against an API level where findViewById is probably declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing. Dropping them does not change behaviour. A wrong type still fails at runtime with a ClassCastException, just at the inferred cast. A missing view still yields null.

I am not introducing a helper or switching this file to ButterKnife, even though VideoActivity already binds with it. That would be a larger refactor than the goal needs. The same cleanup applies to ShoppingCartActivity, VideoActivity, BlogSearchActivity, WebViewActivity and MainActivity, including its v.findViewById calls on the header view. Existing UI tests only need to confirm the screens still inflate and show the toolbar, caption and photo.